Several DAO save methods upsert by running an ignored insert followed by an update, or by writing several related rows, as separate database operations. A failure or concurrent read between those steps can leave partial or inconsistent data. Each such save should happen atomically.

In LoanOfficerDao, saveLoanOfficer is an open function that does an insert with IGNORE (which returns -1 when the row exists) and then an update keyed on contactId. Right now each of those statements runs in its own implicit transaction. If the update throws, or if another reader runs between the two calls, the row can be seen freshly inserted but not yet updated. The same pattern shows up across the other DAOs: ZHLReferralDao, LoopRoleDao, MessageDao, the Today task-item DAOs, and the multi-entity saves such as saveFullHomeTour and saveFullMessage.

I can get atomicity without restructuring the bodies by annotating each method with Room's @Transaction and importing androidx.room.Transaction. Room generates an override that wraps the call, so the method has to be open. saveLoanOfficer already is. Several Today DAO methods are not, so those also need open. Wrapping calls at the repository level with runInTransaction would scatter the concern across callers, so I'm keeping it on the DAO.

A test should confirm that a failing update rolls back the insert. It should also confirm that saving twice still leaves a single row holding the latest values.